The transit screens talk to each other through NotificationCenter using bare integer ids such as 203, 206, 209 and 212. Nothing shows what each number means or ties a sender to its listeners. Each notification should have a readable, shared name, so the flows are easier to follow and a mistyped id is less likely.

In SpecialFaresFragment, the fragment posts 206 with the "canonical_name" argument, which may be null. In onNotification it checks the payload against its own canonical name on 203, and it presses back on 212. The same raw numbers appear in PurchaseCategoryFragment, BuyAgainFragment, the authorization and registration base fragments, ServiceSuccessLoginFragment, ServiceInfoLoginFragment, TransfolioServiceInfoFragment and ListParam. Only a convention holds the senders and receivers of a given id together. I want named Int constants on NotificationCenter, such as ON_TRANSIT_SERVICE_ACTION_SUCCESS for 203, and every call site should use them. That gives one place to look up ids. An enum would be tidier, but notify and onNotification take Int, so it would mean changing every listener's signature.

Each constant has to keep its current numeric value, or senders and receivers stop matching. Payloads, the canonical-name filtering and the order of back presses and notifies stay as they are. A test could post each constant and check that the same handlers react as they did with the literal.